Several dialogs mishandle bad input and failed requests. In one request dialog, the OK callback fires as soon as any response arrives, even when the server reports an error or sends something that is not JSON. The caller then acts as if the operation succeeded while the dialog stays open. The two value-entry dialogs crash the app when a field holds non-numeric or out-of-range text. The callback should fire only on real success, once the dialog has closed. Bad numbers should show a toast, leave the dialog open, and not crash.

In the request dialog's onResponse, back.clickOK() runs first, before the body is parsed. The existing comment admits this: it fires for every response, including a non-zero code or an unparseable body. Only the toast and showdialog.dismiss() depend on the parsed result. The caller can therefore refresh or move on after a failure, while the dialog stays open for a retry. Pressing again can call clickOK a second time. I'll move the call into the code-0 branch, right after showdialog.dismiss(), so the order matches the other dialogs: dismiss first, then callback. One edge case is carried over: optInt returns 0 when "code" is missing or not numeric, so a JSON body without a code still counts as success and triggers clickOK. That is how the branch already decides, and I'm not changing it here.

The illuminance dialog refuses empty input, then calls Integer.parseInt(valueStr) directly. Text like "12a", or a number beyond int range, throws NumberFormatException out of the click handler and crashes the app. I could filter the input with a digits-only input type. But that still lets overlong numbers through, and it wouldn't cover the other dialog. A local try/catch around the parse, showing a toast and returning before dismiss, keeps the dialog open and matches how empty input is handled. The toast reuses the same "请输入光照度值" prompt.

The two-field dialog parses value1 and, inside its branch, value2, each only when the text is non-empty. Each parse needs the same guard. These show context.getString(R.string.parame_error) and return before anything else runs, so no partial data reaches back.clickOK. Empty fields still default to 0, as before. The stale comments that describe the crash or the early clickOK should be rewritten to describe the new behaviour.

Tests should check three things. A response with a non-zero code, or a non-JSON body, must not invoke clickOK, and the dialog must stay showing. Code 0 must dismiss the dialog and then call clickOK exactly once. Inputs like "abc" or "99999999999" in each numeric field must produce a toast and no callback, and the dialog must stay open.